The COG management Swing panels still use the default designer field names: jSplitPane1, jList1, jLabel1, jPanel1, jScrollPane1, jEditorPane1, jPasswordField1, jTextArea1. A reader cannot tell from the name what a component holds, and the explanatory comments inherit the confusion, for example "a position in jList1". In the reports panel, the split pane and the report list should have names that say what they are. The same goes for the matching fields in the sibling panels. Layout, listeners and behaviour must not change, so this is purely a readability cleanup.

The reports panel has a single JSplitPane and a single JList. The JList holds one entry, "POC Report". In jbInit the list is added as the left component of the split pane, cmpReport goes on the right, and the divider sits at 250. A ListSelectionListener shows a wait cursor on the list, calls reportSelected with the list's getSelectedIndex, and then restores the default cursor. The comment on reportSelected refers to the index as a position in the list, by field name. None of this is wrong, but jSplitPane1 and jList1 carry no meaning. The neighbouring panels have the same problem with jLabel1, jPanel1, jScrollPane1 and others.

I'm renaming the fields to jSplitPaneReports and jListReports. I'm keeping the existing Hungarian-style prefix instead of switching to plain names like reportList, because the rest of the code uses prefixes such as jbtnExport, jButtonSave and jLabelUserID. Matching that keeps the files consistent, and it matches how I'm renaming the sibling panels: jSplitPaneTreeContent, jLabelTitle, jPanelSave, jEditorPaneView, jPasswordFieldPassword and jTextAreaNotice. In those other panels I'm also swapping the magic font style integers for Font.BOLD and Font.PLAIN, because the values are identical and the constants read better. I'm leaving borderLayout1 alone, since a layout field name does not hurt readability much.

Every reference has to move together: the field declarations, the three add calls, setDividerLocation, the listener registration, both setCursor calls, the getSelectedIndex call, and the comment in reportSelected. Comment text that names the field matters too, or it quietly goes stale. The fields are package-private, not private. Something else in the package could reference jList1 or jSplitPane1, so before finishing I'll search the project for the old names. The compiler would catch any missed Java reference, but it won't catch a reflective lookup or a string mention.

No behaviour should change, so there is little for a test to check beyond the build succeeding. A useful check is a quick manual smoke test. Selecting "POC Report" should still run the report with the wait cursor. Clearing the selection, which gives -1, should still show the prompt from the default case. The divider should still start at 250.